The favourite albums screen does not lay out its grid correctly, because the layout manager is built without a context or a column count. Its view teardown also skips the base fragment's own cleanup. The albums should show as a three-column grid, and the fragment should go through the normal view-destroy lifecycle.

In onCreateView, FavAlbumsFragment builds a GridLayoutManager with no arguments, and a bare requireContext() call sits just above it with its result thrown away. That leaves the grid with no context and no span count. In onDestroyView it sets `called = true` itself instead of calling the superclass, so any teardown in BaseFragment's parent is probably skipped. The fix is to pass requireContext() and a span of 3 to the constructor and to replace the flag assignment with super.onDestroyView(). I keep the step that nulls adapterBinding.

I choose three columns to match the other album and playlist grids being fixed alongside this one, such as FavPlaylistsFragment and AlbumsFragment. The stray requireContext() line is harmless, so I leave it. A test should check that the RecyclerView's layout manager is a GridLayoutManager with spanCount 3. It should also check that destroying the view goes through the superclass lifecycle without errors and that adapterBinding ends up null.